The article screens use bare numbers for swipe directions, 3 for next and 4 for previous. They also repeat the same literal error message, "Some temporary issue occurred, Please try later", in each catch block. The numbers are hard to read and easy to get backwards. The copied text can drift apart between screens. The swipe handling and the error dialog should read clearly and behave the same on every screen.

In BookmarkArticle, onSwipe switches on the raw direction integer. Case 3 shows the next article and wraps to the first. Case 4 shows the previous one and wraps to the last. Those values only mean something if you know how SimpleGestureFilter encodes directions. That filter already names its directions, so the cases should use SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. I still need to confirm that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4. If they differ, this swaps the gestures instead of just renaming them. The wrap-around logic inside each case stays as it is.

The catch block around getData() passes a hard-coded message to showDialog. I'm moving that text into a shared APPLICATION_ERROR constant in com.zalrira.android.constants.Constants, and importing it here. VideoArticle and NewsOPenNew get the same two edits so all three screens match. A quick check should confirm two things. A left swipe still moves forward and wraps from the last item to the first, and a right swipe does the reverse. A forced failure in getData() should show the same dialog text as before.